The progress HUD dialog is built from the wrong resources. Its theme argument is a star drawable, and its content view is an attribute ID rather than a layout. As a result, the HUD does not inflate its container and message views. It should show correctly with its own styling and layout.

In createProgressDialog, the ProgressHud constructor receives pro.us.sdk.R.drawable.abc_ic_star_black_48dp as its theme resource, and setContentView receives pro.us.sdk.R.attr.buttonTint. Neither is a style or a layout. Passing an attr ID to setContentView cannot inflate anything meaningful, so the findViewById calls for progresscontainer and message probably return null or fail earlier, and the cast LinearLayout and TextView usages break. The fix is to pass a real dialog style, R.style.ProgressHud, and a real layout, R.layout.progress_hud, from the same pro.us.sdk R class.

Those resources have to exist. I need a style named ProgressHud and a layout named progress_hud in the sdk module. The layout must contain a LinearLayout with id progresscontainer and a TextView with id message, because the method looks them up through the plain R class. I should check that both R classes resolve to the same IDs. A test should create the dialog and confirm that both views are non-null.